RechargeActivity still reads the logged-in user's data through App.userManager.get(), even though other screens are moving to reading login and profile data straight from the application instance. This screen should get the uid and phone from that same entry point, so user-session access stays consistent across activities.

Right now RechargeActivity reaches the session in three places through App.userManager.get(). It builds the owner id from loginData?.al?.uid plus the record id when no phone number is given. It fills the owner's id in the recharge parameters, falling back to "". It also compares the phone field with userInfo?.phone to decide whether the balance row shows. Other activities are being moved onto the application instance's loginData and userInfo. If this screen keeps the old accessor, it holds onto a path that is being retired and probably will not compile or stay in sync once the rest of that access goes.

I am switching each call to App.instance.loginData and App.instance.userInfo. This keeps the null-safe chains and the fallbacks as they are: a null uid still becomes "null" inside the template string, and the owner parameter id still falls back to an empty string. The balance condition stays total > 0 plus a phone match. A test should confirm that the owner id, the owner parameter id and the balance visibility stay the same for logged-in, logged-out and mismatched-phone cases.